The scheme autocomplete adapter reuses one suggestion list for every filter pass. A query that runs while publishResults is still copying an earlier result can clear and refill that list underneath it, so suggestions flicker, come out wrong, or crash. Each query's results should stay intact.

In performFiltering, once the query is non-null and non-empty, the adapter calls list_Suggestion.clear() and then refills that same field with matches from originalDataSet. The same object is handed to publishResults as results.values. performFiltering runs on a worker thread, while publishResults runs later on the UI thread and copies from that list. So if the user keeps typing, a newer pass can empty and repopulate the list the UI is still iterating. That can show stale or mixed rows, or throw a ConcurrentModificationException.

The fix is to give each pass its own ArrayList instead of clearing the shared one. Whatever publishResults receives is then never touched again. A synchronized block or a copy made inside publishResults would need more code, and the copy would still race with a clear() running at the same time. The folio and scheme "In" adapters have the same pattern and need the same fix. The empty-query branch should still work once the field is reassigned. A test should run two filters back to back and check that the first result's contents stay unchanged.